Several counting and lookup methods in the share database helper close the helper's shared database after reading one number. Any other caller still holding a cursor or the database object from the same helper then fails when it next reads. These methods should leave the connection open. In addition, `unsub` always reports 0, even when it updated or inserted a follow row, so callers cannot tell success from failure. The stored `part` value is also read as an int, which can cut off large values. Reads should stay usable, `unsub` should report what it did, and `part` should come back whole.

Each count-style method in DBShare follows the same pattern. It gets the database, runs a `count`-like raw query, moves to the first row, reads `getInt(0)`, closes the cursor and then calls `db.close()`. A comment on the first of these explains the reasoning: a later `getReadableDatabase` or `getWritableDatabase` call opens the database again. That holds for the next caller, but SQLiteOpenHelper hands the same instance to everyone. Closing it under a cursor someone else still holds, or under a transaction elsewhere, breaks that other work. Counts are cheap and get called often, probably while list cursors are open, so this is a likely source of "database not open" failures.

I considered making the closes conditional, or reference-counting around them, but the helper already owns the connection's lifetime. The simplest correct fix is for these readers to stop closing it and only close their own cursor. I apply this to every count method in the file that has the pattern, not only the one with the comment. The same idea appears in other helpers: the user update stops closing the database, and a test checks that an open user row stays readable after an update. So this fits a wider cleanup rather than a one-off. `unsub` still ends with `db.close()`; I leave that alone here and it probably deserves a look later.

`unsub` declares `int i = 0` and returns it, but the update result goes into a separate long `i1`, and the insert result is thrown away. Callers always get 0. I want `i` to carry the actual outcome. The update count is used when a row matched; otherwise `i` holds the insert's row id, cast to int. The doc comment should say this: rows updated or the new row id, -1 when the insert fails, and 0 on an exception, since the catch leaves `i` at its initial value. Keeping the insert only when the update touched nothing still guarantees one row per uid, puid and ptid, and `getFollow` then reads 0.

The `part` lookup returns -1 when no row exists. Otherwise it reads the column with `getInt` into an int local. The method hands back a long, so I read with `getLong` into a long and avoid truncation for large stored values. The -1 sentinel and the finally block that closes the cursor stay as they are.

Edge cases. When the update matches zero rows and the insert fails, `unsub` returns -1, which callers must not treat as success. A row id larger than an int would wrap on the cast, which is unlikely for a follow table. The count methods still close their cursor before returning on the normal path. I am not changing how they behave when the query throws.

Tests should cover three things. First, open a cursor from the share helper, call one of the count methods, and confirm the cursor can still be read. Second, call `unsub` twice for the same uid, puid and ptid: both calls return a positive value, exactly one row exists afterwards, and `getFollow` reads 0. Third, store a `part` value beyond the int range and check that it reads back unchanged, while a missing row still yields -1.